In the in-app dialog, the layout parameters used to place each custom button carry a name about removing a coupon. That has nothing to do with this dialog, and it misleads anyone reading or changing the button code. The name should describe what the parameters really do, with no change to how the dialog looks or behaves.

In InAppDialog, the code builds one LinearLayout.LayoutParams with WRAP_CONTENT width and height and gravity END. It then reuses this object for every custom button it adds to ll_custom_buttons_view. The variable is called removeCouponButtonLayoutParams, which looks copied from some coupon screen. This dialog has nothing to do with coupons, so the name suggests behaviour that does not exist. I'm renaming it to viewButtonLayoutParams. It stays a local, so only two places change: the declaration with its gravity assignment, and the addView call inside the button loop. The width, height, gravity and the sharing of one params instance across buttons all stay exactly as they are.

I'm not pulling the params into a helper or a constant. That would be a bigger change than a naming fix needs. The same clean-up of unclear names is also going through other classes, such as the onFailure parameter and the beacon distance field, and those are separate edits. No test is needed, because nothing changes at runtime. Checking that it still compiles and the dialog looks the same is enough.